The chart screens and their view model read each ranking entry under names like artist, region, crown and win counts, album, artist key, the artist, region and global ranks, subtitle and king id. The chart item model does not offer those names, so those screens cannot get at the data they need. I want every chart item, whether it is built from server data or as an empty default, to expose those values under the names the screens read. That includes the artist's display name for both song and artist entries, a song-or-artist check, and the artwork URL.

RankItem stores its chart data under its own field names: title, label, hits, weeks, itemId, albumName, albumKey, artistRef, recentRank, growthRate, trend, trackId, storeId and name. It already has hasStoreId() and formatArt(). The screens and the chart view model use different names, and the view model now reaches RankItem through a typealias in app.model. So the simplest fix is to give RankItem those names as well. I don't want to rename the existing fields. The $childSerializers table has one slot per field in declaration order, and the serializer reads the current names, so a rename could disturb deserialization. Converting in each screen would scatter the same mapping across many places.

I'll add public final fields that copy the stored values: artist from title, region from label, crownCount from hits, winCount from weeks, id from itemId, and so on. Both artistKey and artistId take albumKey, and kingId takes trackId. artistName depends on the kind of item. A song item, one with storeId set, names its artist in title. An artist item names it in name, so artistName picks title when storeId is non-null and name otherwise. The fields are final, so they must be assigned in both constructors. In the one driven by seenMask, the assignments have to come before the branch on bit 0x100000 that sets kind and returns early, or that path would skip them. The copies are snapshots taken at construction. If any source field can change later, the alias would go stale, and that still needs a look. I'll also add isSong() delegating to hasStoreId(), and artworkUrl() and coverUrl() delegating to formatArt().

A test should build items through both constructors and check that each new field equals its source field. It should check that artistName follows storeId: title for a song, name for an artist. It should also confirm that isSong() matches hasStoreId() and that both URL methods return exactly what formatArt() returns.